On profile screens, story thumbnails sometimes show the strikes badge even though profile views are meant to hide it. The cause is the order in which the two model props are applied. The badge should stay hidden for profile thumbnails whatever order they are set in.

In FeedStoryThumbnail, setStrikesCount hides strikesBadge only when the count is -1L. For any other count it shows the badge and fills in the formatted text. setFromProfile hides the badge when its value is true, but it stores nothing. Its own comment admits it depends on setStrikesCount running first. Epoxy-style @ModelProp setters give no ordering guarantee, so if the count arrives after the profile flag, the badge comes back. The same can happen on a rebind that updates only the count.

My fix is to keep the profile value in a private field and have setStrikesCount check it next to the -1L sentinel. I chose this over making setFromProfile also show the badge, because that would need the last count and its own -1 check. Reordering the props is not an option, since the ordering isn't ours to control. One limitation stays: if a thumbnail goes from profile to non-profile and the count is not set again, the badge stays hidden. setFromProfile still only hides. A test should set fromProfile true and then a count of 0 or more, and assert the badge is gone. A second test should confirm that non-profile thumbnails still show counts and still hide at -1.